Version-availability metadata on these public Kotlin-standard-library-style declarations uses a `@SinceVersion` annotation that Kotlin tooling does not recognize. Declarations such as `progressionLastElement` should carry the standard `kotlin.SinceKotlin` marker, so consumers and tools see the correct minimum Kotlin version.

Right now `progressionLastElement` and `progressionLastElementLong` in this utility class are annotated with `@SinceVersion(version = "1.3")` next to `@ApiMarker`. The file has no import for that name. Whatever it resolves to, it is not the `kotlin.SinceKotlin` annotation that Kotlin's availability checks read, so the "1.3" information probably has no effect for callers. The same problem runs through the related interfaces, annotation types and utility classes, so I am fixing all of them together rather than leaving a mix of annotation names.

For each declaration I add `import kotlin.SinceKotlin` and swap `@SinceVersion` for `@SinceKotlin`, keeping the `version` strings exactly as they are ("1.3" for both functions here). I prefer the import to a fully qualified name so the annotations stay short and match the other files. The function bodies and `@ApiMarker` stay untouched. A check should confirm that the file compiles against the real `kotlin.SinceKotlin`, and that both functions report version "1.3" through it.